The screens that open MyDialog no longer build against its Kotlin callback properties, which currently accept only function references. Callers should be able to register the single-choice, multi-choice and position callbacks from Kotlin with either a function reference or a lambda, so the selection pickers work again.

In this view model, the 业务渠道 and 时间 pickers register their handlers by calling setHuidia with ::myPopSetData and ::mydaySetData. MyDialog declares huidia, huidiaMultiple and huidiaPosition as KFunction1 properties. That type only takes function references, and Kotlin code cannot call a Kotlin property's setter as setHuidia. I plan to change those properties to plain function types. I will also keep explicit setHuidia and setHuidiaPosition functions for callers that pass a block. The property setters then need @set:JvmName so their JVM names do not clash with those functions.

Here I will assign the property directly rather than rely on the helper, since that is the plain Kotlin form. I still need to check that myPopSetData and mydaySetData take a DialogParam? and return Unit. Other callers of MyDialog, including the ones that read okData or isSelect, need the same review. A test should confirm that pressing OK in single-choice mode dismisses the dialog and passes the chosen item to the handler.